The ad display and loading methods in the provider interface and its abstract base class have names that do not match the ad types they serve. For example, the method named for splash loading actually handles full-screen video, "interstitial" loading is used for native vertical video, and "showSplash" shows rewarded video. Anyone adding or changing an ad platform has to trace the mediation dispatch to learn which method backs which ad type, and it is easy to override the wrong one. Every load and show entry point should be named after the ad type it actually handles.

The provider base class implements AdDisplayListener with default overrides that mostly return false. A few have real bodies: showNativeExpress unwraps an AdHolder from adBean.mObjectAd, showFullScreen delegates to AdUtils.canShowActivityAd, and loadRewardAd delegates to AdUtils.canShowAd. The mediation manager picks a method for each adType string. "fullscreen_video" goes to loadSplash, "splash" to loadAdWithListener, "banner" to loadWithPriority, "native_banner" to loadWithCache, and "nativevertical_video" to loadInterstitial. The names describe no ad type, or the wrong one. The interface Javadoc is just as wrong: the comment on showSplash says it shows a splash ad, yet it is the rewarded-video path.

The cause is that the names were never tied to the adType keys the manager dispatches on. I want a single rule: load or show, plus the ad type from that switch. That gives loadRewardVideo, loadFullScreenVideo, loadSplash, loadBanner, loadNativeBanner, loadNativeVerticalVideo, loadCustomSplash, loadDrawAd, loadInterstitialFull and loadHInterstitial. It also gives showRewardVideo, showFullScreenVideo, showCustomNativeView, showNativeBannerView, showNativeVerticalVideo(View), showDrawAdView, showCustomSplashView, showInterstitialFull and showHInterstitial. Method bodies and parameter lists stay as they are, so the base class defaults return the same values as before.

I considered keeping the old methods and adding correctly named ones that delegate to them, or only fixing the Javadoc. Both leave two vocabularies in an interface that every platform implements. The confusing names would also stay the ones the compiler and IDE show first. A clean rename across the interface, the base class, every platform subclass and the dispatch switch costs more in one pass, but it leaves nothing misleading behind.

The dangerous part is that some old names are reused for different ad types. showRewardVideo(AdBean, Activity, boolean) currently means full-screen video and will afterwards mean what showSplash does now, with an identical signature. If a subclass is left untouched, @Override will not complain; it will just answer for the wrong ad type. loadSplash and loadBanner are also reused, but with different parameter lists: loadSplash drops the bidding flag and loadBanner gains refresh and label parameters. A leftover override there should fail to compile, which is the safer case. So I have to apply the renames in an order that frees each name before it is reused, for example showRewardVideo before showSplash. I also have to check every override by hand rather than trust the build.

Beyond this class, I have to update the interface and its Javadoc and the manager's switch. TtAdPlatform needs its overrides renamed (requestAd, showInContainer, showFullScreen, loadAdWithListener, showNativeView), along with its comments that cite old names such as loadAdWithListener, requestAd and renderView. Other platform implementations and any direct callers outside the manager probably need the same treatment, and I still need to search for them.

A test should pin down the dispatch mapping. It would use a stub provider that records which method was invoked, feed each adType string through the manager, and assert that "splash" reaches loadSplash, "fullscreen_video" reaches loadFullScreenVideo, "rewarded_video" reaches loadRewardVideo, and so on. It should also check that the base defaults still return false. showHInterstitial and loadHInterstitial should still return the AdUtils results, and showNativeBannerView should keep its AdHolder handling.